When the server replies with an error object that has no "response" object, for example {"error_desc":"Wrong secret key"}, the offer parsing for currency name and offers count should fail with a JSONException. Today that reply probably passes silently as an empty name or a zero count.

Both parseCurrencyName and parseOffersCount read the "response" object through JsonHelper.getJsonObject and then call optString or optInt on it. Both methods declare JSONException, and the UserInfoTask, which reads the same "response" object itself rather than calling them, catches it to report a parse error with code 1007. JsonHelper.getJsonObject probably returns an empty object or null when the key is absent. If so, an error reply either gives "" or 0, which looks like valid data, or fails with something other than a JSONException. I want a missing "response" to be a parse failure, so I will use jsonObj.getJSONObject("response"). It throws JSONException both when the key is absent and when the value is not an object.

I could check error_desc explicitly instead. But getJSONObject already matches the declared contract, and it also covers replies that carry neither field. A present "response" that lacks currency_name still gives an empty string, and a missing offers_count still gives 0. I will make the same swap in CreditsFetcher and UserInfoFetcher and update the method comment. A test should feed the error_desc reply to both parsers and expect a JSONException from each.